RequestFlow.execute reads a main dispatcher from DispatcherRegistry into a local `scheduler` that nothing ever uses. The flow is actually built with MainDispatcherHolder.main. This leaves dead code and an extra dependency that misleads readers about which dispatcher runs the flow. The code should name only the dispatcher it really uses.

Right now execute assigns DispatcherRegistry.main to a local CoroutineDispatcher called `scheduler`, then ignores it. It builds the flow through CoroutineHelpers.buildFlow with SerializerRegistry.forContext(MainDispatcherHolder.main) and a new RequestFlowBlock, and wraps the result with gB9cgB_2.D. The unused local is the only reason this class imports CoroutineDispatcher and DispatcherRegistry. I could instead pass `scheduler` into forContext, but that would change which dispatcher the flow runs on, since the two registries may not hold the same object. The intent is cleanup, not a behaviour change, so I'm deleting the local and both imports and leaving the buildFlow call as it is.

Reading DispatcherRegistry.main may have a side effect, such as lazy initialization. I should check that before dropping the read, though it's probably plain field access. I also need to confirm nothing else in the class still uses those imports. A test should check that execute still returns a FlowResult built on MainDispatcherHolder.main's context for a given FlowRequest.